Opening the reader has two faults. When the saved reading position is in a chapter later than the one being opened, the earlier chapter opens at the saved chapter's page offsets, so the reader lands at an unrelated spot. Also, if preparing the view throws, it is still marked prepared, so it never tries again. The earlier chapter should open at its start, and a failed preparation should be retried on the next init.

In the init path of BaseReadView, I read the saved progress as {chapter, offset, offset}. When curPosition[0] is greater than nowPos, the code opens nowPos but passes curPosition[1] and curPosition[2]. Those offsets belong to a different chapter, so they mean nothing in nowPos and can land mid-page or past its end. Resetting to the saved chapter would ignore the caller's choice of nowPos. Passing {0, 0} opens nowPos at its start and keeps that choice. The other branch still opens curPosition[0] with its own saved offsets, which is correct. I'll update the comment and its example so saved {5, 120, 300} with nowPos 3 opens chapter 3 at {0, 0}.

The second fault is in the catch block. It only prints the stack trace and then falls through to isPrepared = true, so an exception during opening or drawing still leaves the view marked prepared, and further init calls stop. Returning from the catch keeps isPrepared false, which matches the existing early return when open is 0, and I'll fix the comment to say so. Tests should cover three cases: a saved chapter beyond nowPos opens at {0, 0}; a saved chapter not beyond nowPos keeps its offsets; and an exception leaves isPrepared false so a second init call runs again.